The sync-failed dialog in SyncSplashActivity builds its AlertDialog through single-letter builder calls (a, b, c). It cannot be read or checked against the support library's real AlertDialog.Builder API. The dialog should use the named builder methods and keep exactly the same behavior.

Today showSyncFailedDialog chains .a(...), .b(...), .a(..., listener), .b(..., listener), .a(false) and .c() on AlertDialog.Builder. The meaning is unclear from the names. Reading the arguments and the comment about the dialog being non-cancelable, I take them as: title from splash_sync_failed_title, message from splash_sync_failed_msg, a "try again" button calling loadInitialData, a cancel button calling returnToLogin, setCancelable(false), and show(). Calls like these probably won't compile against the real builder, and they hide intent. So I'm mapping each one to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. RegisterActivity gets the same treatment elsewhere, where e().b(...) becomes getSupportActionBar().setTitle(...).

I'm not adding a wrapper helper. A direct mapping keeps the change mechanical and easy to review. The overloads need care: a(int) versus a(int, listener), and a(boolean). Try-again has to stay positive and cancel negative. The dialog must stay non-cancelable so back-press can't leave the user stranded. The test should check that the title and message appear, that try-again calls loadInitialData, that cancel calls returnToLogin, and that back does not dismiss the dialog. The import probably needs a look to confirm which AlertDialog class is in use.